The Michelin restaurant list adapter, like several other list adapters, calls its view holder through one-letter methods such as `a(...)` and `b(...)`, and reaches its context through a bare field `h`. It is unclear what these names mean, which makes the row-binding code hard to read and review. It probably also breaks when built against the adapter library's normal named API. Each row should be bound through the library's ordinary named view-holder methods and its context field. What each row shows must not change: image, name, resting label, star level, budget, food type, district and distance.

`convert` fills one list row per `DTOMichelinListItem`. It loads the header image into `R.id.image` after resizing it. It builds a display name, putting the romanized name in parentheses unless the name is purely alphabetic. For `shop_status` 0 it shows the resting label, and for any other status it sets the label INVISIBLE. It sets the star count on the `RatingBar`, then writes the budget, food type, district and distance strings. Every one of these goes through `helper.a(id, text)` or `helper.b(id)`, and the string resources come from `h.getString(...)`. It is unclear what those names stand for. Probably they do not match the named API of the `BaseQuickAdapter`/`BaseViewHolder` library the project builds against.

From how they are used, the mapping is clear. In this file every two-argument `a(id, String)` writes text to a view, so it becomes `setText`. Every `b(id)` returns a view that is then cast or has its visibility set, so it becomes `getView`. `h` is the adapter's context, so it becomes `mContext`, the same field `LoveHotelListAdapter` already uses. I am renaming calls one for one and not rewriting the binding logic. The job is readability and compatibility, and any behavior change here would be hard to see inside a rename. The `item != null` branches and the string concatenation, including the full-width colon in the distance text, stay exactly as they are.

The sibling adapters need the same treatment, and there the overloads matter more. In `StoreTechnicianListAdapter` the same one-letter name covers several operations, told apart by argument type. `b(id, color)` becomes `setTextColor`. `a(id, mipmap)` becomes `setImageResource`. `a(id, Integer)` becomes `setTag`. `d()` becomes `getConvertView()`. `CommentItemAdapter` also overrides `a(...)` instead of `convert`, so its binding method has to be renamed as well, or it will not override the library's hook. Each call has to be resolved from its arguments, not by name alone.

A test should bind one row with status 0 and one with a non-zero status. It should check that the status view is VISIBLE with the resting text in the first case and INVISIBLE in the second. It should also check that the name, budget, district and distance text match the values built before the rename, and that the rating bar gets the item's `shop_level`.